When a user taps "scan QR" on the send screen and the camera reads a code that is not another phone's share code, such as a web address, nothing visible happens. The screen just sits there, and the user can't tell whether the scan failed, is still connecting, or read the wrong code. The same silence follows a wrong code scanned from the main screen. The app should tell the user right away that the scanned code is not a share code, so they know to scan the code shown on the other phone instead.

Today the send screen, SendScanPPActivity2, hands the scanned text to the Wi-Fi P2P layer with a WifiOptionCall whose onResult is empty and whose onInfo only defers to super. MainActivity's scan path passes a bare object : WifiOptionCall {}. When the library decides the text is not a share code, it probably reports that through a warning callback. Neither caller overrides onWarning, so the message goes nowhere and the user sees nothing. I'd rather react to the warning the library already raises than have each screen parse the scanned text itself. The library owns the format of the share code, and duplicating that check in the UI would drift out of step with it.

The fix is to override onWarning in both callers and show a short toast from a new string resource, qr_not_share_code_sm, with wording like "this is no share code". I show the fixed string instead of the library's msg, because that text is internal and not meant for users. One open question is whether onWarning can arrive off the main thread. The callback carries an isMainThread or request flag, so I need to check how the library dispatches it before calling Toast directly. The string also needs adding to the resources, and to every translation the project keeps.

The test should drive the real flow from the home screen. It opens the send screen, taps btn_scan_qr_sm, and checks that QrScanActivity is started for a result. Then it builds that scanner with the same intent. With no camera permission granted, it checks that layout_no_permission is shown and that tapping tv_allow requests Manifest.permission.CAMERA. Last, it feeds back a RESULT_OK carrying Intents.Scan.RESULT set to an ordinary web address, and waits until ShadowToast's latest text equals the new string. Because the warning may come asynchronously, the test waits instead of asserting right away.